The IP table page can fail while building the per-row link to the client overview page when a value such as the OS user, group, group type or application is missing. Those rows should still render, with a link that simply leaves out the missing parameter, rather than erroring or carrying stale values.

Right now each row writes clientNode, ip, osUserid, group, groupType and application straight into the shared paramTable Hashtable before calling PageUtil.getDestination. A Hashtable rejects null values with a NullPointerException, so any null value (probably osUser or one of the getGroup/getGroupType/getApplication results) breaks table generation. Also, the comment says the Hashtable is reused and overwritten for each row. If I merely skipped the put for a null value, the previous row's entry would stay and end up in this row's URL.

So I'll route every put through a small static helper. It removes the key when the value is null and puts it otherwise. That covers both the crash and the stale-value problem in one place. The alternative, a fresh Hashtable per row, would change the existing reuse pattern for no gain. A test should build rows where one value is null after a row where it was set, and check that the URL leaves out that parameter and no exception is thrown.